The product description loader and its sibling loaders build their deferred request chains on home-grown single types, ReactiveSingle and CallableSingle2, instead of the RxJava types used across the rest of the codebase. This keeps them out of step with everything else and forces callers to live with a parallel reactive type that has its own quirks. Make these loaders return and compose standard RxJava singles, while keeping the same behaviour: the request is still built only on subscription, from the captured shop id and description id.

Today ProductDescriptionLoader takes a (connection set, shop id) pair and, depending on viewModel.ready, builds one of two chains. Each starts from a CallableSingle2 wrapping a callable that creates a ProductDescriptionEditRequest from the captured shopId and descriptionDtoId. It then calls flatMap through either RequestMapper or ProductsRequestFunction and map through ShortDescriptionResponseMapper or DescriptionResponseMapper, and the result is held in a ReactiveSingle. The need comes from those two custom types. They duplicate what io.reactivex.Single and its fromCallable operator already provide, and neighbouring mappers such as FeaturesSaveMapper, CombinationPriceSaver, LanguageValuesMapper, DashboardLoadMapper and PickingProductsLoader are moving off them at the same time.

The most direct swap is to declare the locals as Single and construct SingleFromCallable from io.reactivex.internal.operators.single directly. That matches how the sibling files are being converted, and it keeps the shape of the code intact: same callable, same flatMap and map arguments, same branch on ready. Calling Single.fromCallable would be the more idiomatic route. I stay with the constructor so the change stays mechanical and in step with the other files. The raw Single type stays unparameterised, just like the ReactiveSingle it replaces.

Deferral is the edge case that matters. The callable must still run only on subscription, so a request built eagerly would be a regression. RequestMapper, ProductsRequestFunction and the two response mappers probably need to satisfy RxJava's Function interface now, and callers that expect ReactiveSingle still need a check. A test should subscribe to both branches and confirm that the request carries the captured ids and is not built before subscription.